Looking up a player's Vault prefix or suffix asks the chat provider twice for the same value: once for the null check, then again to return it. Each formatted message should ask once, with the same fallback of an empty string.

Right now `getPrefix` and `getSuffix` in the `Vault` helper call `chat.getPlayerPrefix(p)` (or `getPlayerSuffix`) once to see whether it is null and then again to return it. That is two provider lookups per call. Depending on the permissions backend, that can mean extra work. In principle the two calls could also disagree if the value changes in between, so the null check would not guard the value actually returned.

I'll keep the `chat == null` guard and make a single call, using `Objects.toString(value, "")` to turn null into an empty string. That needs a `java.util.Objects` import. A local variable would also work. The one-liner keeps the existing shape and stays clear. Behaviour should not change: no chat provider still gives "", a null prefix gives "", and a real string passes through unchanged. A test with a mocked `Chat` should check that `getPlayerPrefix` is called exactly once and that a null result comes back as "".